Several Robolectric test classes that extend the shared test base each carry their own copy of the same small helpers. These include tapping a list row the way a user does, faking an installed app with a launcher activity, reading the clipboard text, and fetching the user's current JSON from the backend's getdata call. The copies have drifted. Some run all queued tasks after a tap and one only idles the main looper. The copies also differ in name and in how they register a package. These helpers should live in one place so every test behaves the same way and new tests can reuse them.

Today the abstract test base offers openMain, runTasks and the http helper, but nothing for common user actions. HomeTabsTest has its own tap, installApp and a fresh method that calls getdata. EarnMoreScreensTest keeps a private clip, idles the main looper by hand after performItemClick, and builds a launcher intent filter for Viber inline without calling installPackage. AdScreensTest, MainScreenTest and DrawerScreensTest each repeat performItemClick followed by runTasks. SignInTest builds the getdata URL inline. The duplication is the problem, and so is the drift: idling only the looper may not run the AsyncTasks a tap starts, while runTasks keeps going until nothing is left.

I'll put protected tap, installApp and clip instance methods on the base, since installApp and clip need the app field. getdata becomes a protected static method because it only needs http and Configs. I'm naming it getdata instead of keeping "fresh" because it says which backend call it makes. installApp drops the needless throws clause. It registers a PackageInfo and a launcher activity, so that getLaunchIntentForPackage finds the package. For Viber this also installs the package itself, which the inline code skipped. That should not change the outcome, but I should check that the share assertions still hold. AdScreensTest's row currently returns the view it created. I need to check that no caller uses that return value before I make it void.

Every subclass then drops its private copy along with the imports that only the copy used, such as ClipboardManager, ComponentName, IntentFilter, PackageInfo and Looper. Each call site moves to the shared helper. No new test is needed. The existing suites are the check, and they should still pass. That is especially true for the Earn More tap, which now runs queued tasks, and for the campaign, clipboard and inviter-credit assertions that now go through the shared helpers.